The console test for a workflow account request only checks the request's details after both requests are settled. It follows the first "Account add" link it finds and accepts any page that names the System Administrator and contains "appr". That check would pass for either request, and it never shows that a waiting request reports the approval step it is held at. The test should open the details of the request that is still waiting for the administrator's approval. It should confirm that the page shows whom the request is for, the requested "appr1" value and the pending "Admin step", so this view is actually covered.

Right now anAccountRequestWaitsForItsWorkflowsApproval sends the first request, checks that the pending-by-user filter lists "Account add" with "Approval Service", and approves it. It then sends and rejects a second one. Only after that does it load VIEW_REQUESTS-VIEW_ALL_MY_REQUEST, filter by the current year, and take the first href whose link text is "Account add". It asserts only "System Administrator" and the substring "appr". By then both requests are finished, so the details page can no longer show a waiting approval. The "appr" match does not care whether it is appr1 or appr2, and the first "Account add" link in the list may belong to some other service's request.

The fix is to move the request-list lookup to the moment the first request is waiting. That is right after the pending-by-user check and before openToDo(client, "Admin step") approves it. At that point I can assert "System Administrator", "appr1" and ">Admin step<" on the details page. The angle brackets make sure "Admin step" is matched as element text, not as part of some longer string. I considered matching the link by row position instead, but that would tie the test to the table layout.

To get the right request, I tighten the regex. After the "Account add" link text, the match must reach ">Approval Service<" before another "Account add<" appears. I do this with a tempered dot, (?:(?!Account add<).)*, under Pattern.DOTALL so it can cross table cells and line breaks. Without DOTALL it would stop at the first newline, and the match would probably fail on the rendered table. The href group still excludes '#' and '"', and I still replace &amp; with & before resolving against base.

The date filter stays as it is: 1/1 to 12/31 of the two-digit current year. Requests made before midnight on the last day of the year are still caught. The approve and reject steps and the accountMade checks stay unchanged, and the trailing block goes away. The Javadoc also needs rewording, because the details are now inspected while the request waits and include the waiting approval.